Item view models get the application context from several different holder classes: AppHolder, AppHolder2, AppContextHolder2. This scatters one concern across duplicate singletons and makes it unclear which one is initialised. Every place that needs the application or context should go through the single shared accessor in the repository library.

Today ChainAssetItemViewModel loads the unselected chain icon through DrawableLoader.getDrawable, passing AppHolder.getApplication().getApplicationContext(). That happens only when getIdentifier returns a non-zero id. The sibling view models do the same job through AppHolder, AppHolder2 or AppContextHolder2, so nothing enforces that they all point at the same Application. I'm moving all of them to com.zenrevo.library_repository.AppContext, using getApplication() or getContext() as each call needs. That makes one module the owner of the context. I could also have passed viewModel.getApplication() through, since this code already uses it for the resource lookup. But the rest of the codebase is converging on the shared accessor, so I follow that.

Behaviour here should stay the same: a zero id still leaves chainIcon unset, and chevronVis is still set to VISIBLE. The change touches NftItemViewModel, WalletAssetItemViewModel, ChainItemViewModel2 and probably more places. Once nothing references the old holders, they can probably go. A test should check that AppContext is initialised before these view models build icons. This matters most for ChainItemViewModel2, whose field initialiser reads the application at construction time.